When the pay-again request fails, the loading dialog closes and nothing else happens, so the user gets no sign that the payment attempt failed or why. The error should be shown to the user so they know the payment did not go through.

Right now callPaymentAgainAPI attaches an observer to viewModel.paymentAgain(request), tied to viewLifecycleOwner. On ERROR it only calls loadingDialog.hideDialog(). The dialog never stays stuck, but the screen gives no feedback. To the user, a failed retry looks much the same as a request that never went out. The Resource already carries errorMsg, so the message is there to use.

I'll keep the ERROR branch as it is and, after hiding the dialog, show a toast through the existing showToast helper with requireContext() and it.errorMsg.toString(). A toast fits because it is brief and doesn't block the user from trying again. A dialog would stack on the one just dismissed. Because errorMsg goes through toString(), a missing message shows as "null" instead of crashing. A friendlier fallback could come later. The observer is bound to the view lifecycle, so requireContext() should be safe whenever it fires. I'll also extend the comment to say errors are reported in a toast. A test should force the pay-again call to fail and then check two things: the dialog is gone, and a toast carrying the server's message appears.